The NeoForge client HUD layer for world hive info is registered twice. ClientModEvents subscribes through its annotation, and ClientEvents.register adds a layer under the same id. Registering the same id twice can make layer registration fail or draw the overlay twice. This file also needs to build against the newer Minecraft mappings, where ResourceLocation has become Identifier.

Right now ClientModEvents carries an @EventBusSubscriber annotation for the mod bus on Dist.CLIENT, so NeoForge registers its RegisterGuiLayersEvent handler automatically. ClientEvents.register already adds the "beehiveinfotooltip:world_hive_info" layer, so the same id ends up registered by two paths. I could delete the class, but I'd rather keep it in place, unsubscribed. I drop the annotation and its now-unused imports for Dist and EventBusSubscriber, and the Javadoc says the class is legacy and that ClientEvents is the path in use. The Forge counterpart gets the same treatment, so both loaders have a single registration path.

Separately, the mappings rename ResourceLocation to Identifier, so LAYER_ID switches to Identifier.fromNamespaceAndPath with the same namespace and path. Other files probably need the same rename, which still needs a look. The check to make is that the layer is registered exactly once on the client and that the overlay is drawn a single time.